ProtoValue is declared against a generic message base (ProtoBase, ProtoMessageOrBuilder) that the surrounding message code, such as FeatureTable, does not use. It should join the same iga/iha message family as its siblings and expose its default instance and dispatch method under the names that family expects, so that it registers, builds and parses like the rest.

Right now ProtoValue extends ProtoBase, exposes DEFAULT_INSTANCE, registers itself through ProtoBase.registerDefaultInstance, and overrides dynamicMethod. That dispatch returns a ProtoInfo, a MessageBuilder and ProtoBase.parserFor. Its neighbour FeatureTable works differently: it extends iga, implements iha, builds its ihj info and ifv builder, and gets its parser from iga.E(Class). ProtoValue therefore sits in a different hierarchy, and anything that expects an iga message probably can't treat it as one. I'll switch the superclass to iga and the interface to iha. Registration goes through iga.J, the dispatch override becomes a(int, Object), and it returns ihj, ifv and iga.E. The default instance is renamed to a. The names are terse and their meaning is unclear, but they are what this base uses.

Some siblings, like gjv, cache a lazily created parser in a volatile PARSER field. For the parser I'll follow FeatureTable and call iga.E, which keeps it consistent with its own base. The message stays empty, so the info table keeps its two empty entries and the dispatch cases stay in the same order. Any caller that still reads ProtoValue.DEFAULT_INSTANCE must move to ProtoValue.a; I still need to search for those. A test should check that the default instance is registered, that case 5 returns a, that case 3 gives a fresh instance, and that case 6 yields a working parser.